Several shared helper methods in AppHelper have names that do not say what they check or do, and callers such as the trace-info builder read unclearly because of it. The helpers should carry names that describe their behaviour, with every caller updated, so the code reads plainly.

SecurityTraceInfo appends three extra values to a buffer, each prefixed with a comma. Before appending, it caps each value at 20 characters. It does this only when AppHelper.isEmpty reports the value as non-empty and the length is 20 or more. Empty values are appended unchanged, and null appends as ",null" through string concatenation. The helper's name is the only unclear part. The same effort renames other AppHelper members: buildBody becomes jsonObjectToBody, packRange becomes packTextRange, and recordLoginClose becomes saveLoginCloseFlag. So here I only switch the three checks to the renamed emptiness helper and leave the rest of the logic alone.

I need to confirm that the renamed helper keeps the old semantics. If it also treated whitespace-only strings as blank, a run of 20 or more spaces would no longer be truncated, and the comment above the checks would need updating. Every caller across the project has to move to the new names together, or the build breaks.

A test should pin down the current behaviour: a 25-character value keeps its first 20 characters, an empty value passes through unchanged, and null appends ",null". A whitespace-only value of 20 or more characters is also worth covering, so any change in semantics shows up.